The playback history screens misbehave when opened quickly. On the weight history, tapping the "more"/delete icon before the first load has built the list crashes. A reload also clears the rows the list is still showing while a background thread rebuilds them. The NIBP, glucose and SpO2 screens have the same kind of problem: the menu key before the first load, and lists emptied mid-reload. The "more" action before data arrives should simply do nothing, and a shown list should keep its rows until the reloaded data replaces them.

In DataPlayBackWeight, setDelMode calls adapter.setSelectMode right away, so if the user hits the delete icon before the first ENDINIT has built the adapter, adapter is null and the activity crashes. Separately, getData calls showListData.clear() and then refills that same list on the worker thread. The adapter on screen holds that list, so during a reload the visible ListView loses its rows while the data is not yet back. The same pattern exists in the SPO and GLU activities: the grouping thread clears and refills groupArray and childArray directly, and onPrepareOptionsMenu dereferences expandableListAdapter with no null check.

My fix is for getData to assign a fresh ArrayList to showListData instead of clearing the old one, so the shown adapter keeps its list until ENDINIT swaps in a new adapter on the UI thread. setDelMode returns early while adapter is null. In the expandable screens I give groupArray and childArray initial values, have the thread put the new groups and children in the message's obj, and change the shared lists only in mhandler. I prefer this to synchronizing, because all list changes then stay on one thread. A small related fix resets drawGroup to -1 when a group is toggled closed, so tapping it again charts it.

In the weight test I keep a reference to the adapter shown before the delete. After the reload it should still report 3 rows while the new adapter reports 2. A second test taps the "more" icon before loading finishes and expects no crash and an adapter that is not in select mode. The history tests do the same for the menu and check the regrouping order.